The player pool sizing code still reads the application context through LiveContextProvider and the Horn live configuration through LiveConfigManager. The live core module now exposes these through LiveEngineManager (for the context) and HornConfigManager (for the HornBean). PlayerPoolManager should move to those entry points so it keeps compiling against the current core and keeps sizing the pool by device level and live config exactly as before. A stale dependency here would break the build or the fallback that reads cache size from live config.

PlayerPoolManager works out the pool size along two paths. Where it splits by device level, it queries DeviceUtil.getDeviceLevel once and keeps the result in instance.deviceLevel. That call needs a Context, which currently comes from LiveContextProvider.getInstance().getContext(). When instance.pool or instance.liveConfig is null, it falls back to the HornBean from LiveConfigManager.getInstance().getHornBean(), reads its LiveConfig, and then uses the same device-level split on the threshold counts. The live core now provides the context through LiveEngineManager and the Horn config through HornConfigManager. This class still names the old types, so it has to follow.

The change is a straight swap of the two imports and the three call sites. Both device-level lookups move to LiveEngineManager.getInstance().getContext(), and the HornBean read moves to HornConfigManager.getInstance().getHornBean(). I keep the null checks, the deviceLevel caching and the HIGH/count comparisons as they are. I could add a local wrapper that hides where the context comes from, but that adds indirection for no benefit. Calling the new managers directly matches how other modules are moving; the persona cache task in this same change also switches to a new PersonaConfig entry point. One thing still needs a look: whether LiveEngineManager's context can be null before the engine initialises. DeviceUtil.getDeviceLevel would then get a null context on first use, and that value gets cached.

I also need to search the rest of the project for remaining uses of LiveContextProvider and LiveConfigManager. A test should pin two things. First, with a stubbed HornBean that supplies a LiveConfig and per-level counts, the pool size chosen for a HIGH device must match what it was before. Second, when getHornBean() returns null, the fallback block is skipped and nothing fails.